The market picker screen has no back arrow in its action bar, and neither does the content-language picker that follows it. The only way out is the system back button. Both screens should show the usual up arrow, and tapping it should leave the screen the same way back does.

MarketPickActivity sets its title to the translated "market" string in onCreate, but it never turns on the home-as-up affordance, so the action bar shows only the title. Nothing handles android.R.id.home either, so even a visible arrow would do nothing. I want the arrow to behave exactly like system back. That means the activity is dismissed without a result, which keeps the existing contract: only a pick calls setResult with RESULT_OK and finish. Routing the arrow through onBackPressed gives that. The alternative, parent-activity metadata with NavUtils, could rebuild a parent task instead of simply returning to the caller.

getSupportActionBar() may be null if the theme has no action bar, so the call needs a null check. LanguagePickActivity needs the same two additions. The market-pick test should also check that the "Market" and "Content language" titles are visible, so both screens are confirmed to keep their action bar.